Equality checks in our value classes, ScaleAnswer among them, compare their nullable fields through tp.m_2.g, a helper whose name says nothing about its job. Reviewers can't tell at a glance that it is a null-tolerant equality. We want these equals methods to use the standard, clearly named Kotlin null-safe equality helper instead, without changing how equality behaves.

ScaleAnswer.equals compares score and rank directly and passes note and remark to m_2.g, which by its use is probably a null-safe object comparison. The doc comment says all four fields feed both equals and hashCode, so the semantics must not change. Kotlin's Intrinsics.areEqual is null-tolerant and delegates to equals, so I expect it to be a drop-in replacement. It is worth one look at m_2.g to confirm it does nothing beyond that. I prefer the library call over writing a local helper or using java.util.Objects.equals, because the other classes touched in this sweep use the same call.

The same swap goes into the network errors, the nav args and actions, the time models, ReminderItem, DrawableData and NavigateToRoute, so the codebase ends up with one helper. Once nothing references tp.m_2, it can be considered for removal. Tests should cover equality with null and non-null note and remark on one or both sides, plus a mismatch in each field.